Three article readers (the main one, the related-article one and the Dubao one) each carry their own pager adapter, which repeats the same page count, page creation, removal and view matching. Only the kind of page differs. The readers should share one adapter so that a fix to pager behaviour lands in every reader at once.

Today ArticlePagerAdapter builds an ArticleApagerItem in instantiateItem, gives it the position as its id, calls setWebSetting and adds it to the ViewPager. GuanlianPagerAdapter and DubaoArticlePagerAdapter are near copies that differ only in the page class they build. They also disagree on API: Guanlian overrides the ViewGroup overloads of instantiateItem and destroyItem, while Dubao and ours use the View ones. I make ArticlePagerAdapter the base and move page construction into an overridable protected newPage(position). instantiateItem still adds the page and returns it, so getCount, destroyItem and isViewFromObject stay in one place. Subclassing and overriding newPage is lighter than passing in a separate page factory.

Dubao's items are NewsArticle, not Listitem, so the field becomes a raw List and the default newPage casts to Listitem. Subclasses have no ArticleActivity, so I add a protected constructor that takes only items and a handler. Dubao passes a null handler, and its NewsArticleApagerItem never takes one. Guanlian now goes through the View overloads, so a test should check that its pages still add with the position as id and still post what 101.